The debug A/B experiment screen and the experiment manager it relies on do not build cleanly against the current `ApiResult` type and the analytics and tracking helpers. That blocks developers from using the debug screen to inspect experiment values. Please bring this code in line with those APIs so it compiles again. Behavior must not change: the screen still shows a variant only once experiment values load successfully, shows "null" for disabled experiments, and leaves the previous text when a load fails.

The fragment looks up its two text views, the key field and the button in `onViewCreated` and stores them in properties that are probably declared non-null. It then collects `ABExperimentManager.experimentValues` through `collectWhenStarted` and updates text only when the result is `ApiResult.Success`. Both collectors use a bare `is ApiResult.Success` check. `Success` is generic, and the compiler probably cannot infer its type argument from the collected value, so the check likely fails to compile. The `findViewById` results come back as platform types, so the assignment gives no clear non-null guarantee.

In this file I write the check as `ApiResult.Success<*>`, since neither branch reads the payload; both call `getExperimentValue` and `isExperimentEnabled` directly. I add `!!` to each lookup so a missing view fails at once in `onViewCreated`, not later at first use. I prefer this to making the properties nullable, which would add null handling to every later use. The `result` checks stay the same otherwise, so errors still leave the old text in place.

The manager needs matching fixes. The settled check drops the star projections on `Error` and `Loading`, which probably means those are not generic. The Segment call becomes `identify(userId, traits, null)`. The tracking keys are read through `TrackingHelper` instead of a `trackingHelper` instance. `scope` becomes `internal`, probably so tests can reach it. A test should pin down that `isFetchSettled` is true for Success, for Error, and for Loading before initialization, and false for Loading once initialized.